When checking the login password fails with an error, or an upload reports failure, the user sees nothing because the failure is only logged or silently ignored. Both failures should be shown to the user through the view's normal error display.

Today checkLoginPwd passes the whole response to the view whatever isSuccess says, but its error callback only calls Timber.e with the throwable's message, so the view never hears about network or parsing errors. The upload callback's onFailure is empty, so it neither informs the view nor logs anything. In both cases the screen probably waits for a result that never arrives. The view already exposes showError taking Error.adapt(...), so I route both failures through it and keep the logging.

In checkLoginPwd I call mView.showError(Error.adapt(throwable)) before the existing log. onFailure only gives an int code and a String, so I wrap the message in a new Exception to fit Error.adapt and log the code and message. I should check whether mView can be detached when these callbacks fire, since other callbacks probably rely on the same assumption. A test should confirm that each failure path calls showError exactly once.